The code that reads stored video resolution and fps treats file type as a bare number: only "type 0" files are looked up, and the explanatory comment says the same. Readers cannot tell which kind of file that is. The type check and its comment should name the video file kind.

In this block a stored value such as "3,1" is turned into a resolution and an fps. The character at position 0 becomes the resolution and the character at position 2 becomes the fps, each by subtracting 48, the code of '0'. These go into `setVideoResolution` and `setVideoFps`. The comment above it says values of two characters or fewer are skipped and only files of type 0 are looked up. "Type 0" means nothing unless you already know that 0 is the video type, so the comment and the check it describes both depend on a magic number.

I plan to give the video file type a named constant, `HTMLFILE_VIDEO`, and use it wherever the type is compared against 0. That probably touches other files, so every literal-0 type check still needs a look. Here I only reword the comment to name `HTMLFILE_VIDEO`. The parsing and the length rule stay as they are. The constant must equal 0 so existing data keeps matching. A test should confirm that video-type files still get their resolution and fps set from a value like "3,1", and that values of two characters or fewer are still ignored.